When the setting that includes geoid separation is on, the altitude read from a GGA sentence is wrong: the separation is taken away instead of added, so a 500 m fix shows 452 m. The cause is that the decimal-string add routine subtracts. Altitudes should be correct, and add should really add.

The GGA test feeds the same sentence to two readers. The default reader reports "500.0 m". The reader built with reader(1) applies geoid separation and currently gives "452.0 m", and the test asserts that value. So the test pins the wrong behaviour. The cause sits in DecimalStrings.add: add("1.00", 25, 2) returns "0.75" today, so it subtracts its integer argument in hundredths. Adding the separation to a 500 m altitude should give 548.0 m, which suggests the sentence carries a separation of about 48 m.

I'll fix this in add itself so that it really adds. I won't flip the sign at the GGA call site, because that would leave a routine whose name says the opposite of what it does. Other callers of add probably rely on the inverted sign, so I still need to check each of them. The tests should pin add("1.00", 25, 2) as "1.25". They should also cover a negative amount that crosses zero: add("0.00", -12, 2) should give "-0.12", which checks the sign handling and the leading zero. The geoid reader should report "548.0 m", with a message naming the separation being added.